The card adapters used on the wine club and checkout screens are built on two duplicate adapter-item base classes in different packages. Their method names do not match RecyclerView's: the per-card count method is called `getViewType`, which reads like a view-type id. Colours are looked up through a separate compat helper. All of these items, including the subscription box card, should extend one shared base with RecyclerView-style method names and use the standard AndroidX colour lookup. The goal is one place to maintain, with each card still rendering and counting exactly as it does now.

The box card extends the `AdapterItem` from the `binders` package and registers with that package's `BaseAdapter2`. Some sibling items, such as the reason list and the signup binder, use a `recycler` package copy instead. Through that base, the box card overrides `getViewType` to return 1 and builds its holder in `createViewHolder` from `binder_your_box`. In `bindViewHolder` it resets the title background and text colour, then hides every element. `styleAndSetText` later re-colours and shows the title. Both colour calls go through `ColorResolver.getColor(activity, id)`.

`getViewType` returning 1 is a count, not an id. The signup binder's comment says the 1 means the card is always shown, and the Kotlin banner already overrides `getItemCount` with 0 or 1. So I plan to move every item onto the `adapters` base and name the overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I will not add a bridge that keeps the old names alongside the new ones. That would leave two vocabularies in the codebase, and the old name would keep suggesting a meaning it does not have. I still need to confirm in the old base that `getViewType`'s result was really used as an item count. If it fed a view-type lookup, returning 1 from `getItemCount` would change behaviour. I will replace `ColorResolver` with `ContextCompat.getColor`, which takes the same context and resource id. The banner keeps its call sites unchanged by aliasing the import.

Every override here is `final`, so subclasses of the box card are probably unaffected. However, whatever in `BaseAdapter2` or the screens calls the old method names has to be updated in the same change. The banner now passes the holder type as a generic argument. The box and delivery cards extend the base raw, which compiles but is worth tidying later. The box card's listeners are still attached once per holder and stay bound to the adapter that created that holder. Renaming does not touch this, and I will leave that behaviour as it is.

A test should register a box card with the shared `BaseAdapter2` and check that it contributes exactly one item and inflates `binder_your_box`. After a bind, the title should be hidden and carry the `grapevine_bright` background and `grapevine_bold` text colour. A following `styleAndSetText` call should apply its colours and make the title visible. A parallel check should confirm that the banner still contributes 0 items when `hidden` is true or `plan` is null.